Kotlin call sites read enum codes through explicit getter calls like `Gender.MALE.getCode()` and `RelationType.TYPE_FRIEND.getCode()`. These should use plain property access instead, so the code reads as idiomatic Kotlin and keeps compiling if the enums are redefined with a `code` property.

Today the chat message adapter seeds `gender` with `Gender.MALE.getCode()` and later compares it against `Gender.MALE.getCode()` to choose the male icon, placed right for self rows and left for others. Other adapters and activities use the same getter form for `Gender` and `RelationType`. These are probably Java-style getter calls. If the enums now declare `code` as a Kotlin property, `.code` is the natural form, and switching to it keeps the getter style from lingering at call sites.

The behaviour has to stay identical. Any non-MALE code still shows the female icon, and the null-fallback and `when` branches keep the same constant values. I am changing every call site together: the likers, comment, moment, greet and delivery adapters, the post and detail activities, and the `when` branches in the chat settings. Java callers, if any remain, would still need `getCode()`, so those need a look. The existing behaviour should still hold, with the male code mapping to the male drawable and every other code mapping to the female one.